In the census students screen, reloading the data from the local tables again (for example after returning to the fragment or re-triggering the load) causes the student lists to grow instead of being rebuilt. Rows for Katchi–8th, Matric, Inter and English medium get duplicated, and the biology/computer science totals and the emergency enrollment model carry over values from the previous load. This means displayed and submitted counts can be doubled or stale. Each load from local tables should start from a clean, correctly sized set of rows and zeroed totals, so repeated loads show exactly the stored data.

Right now loadModelFromLocalTables calls the init helpers, initKatchiEigthListLabels, initMatricListLabels, initInterListLabels and initEnglishMediumModel, and each of them loops a fixed number of times (18, 18, 7 and 3) and appends freshly labelled items to an existing list field. Their doc comments even say "Appends". Nothing clears those lists first, so a second call to loadModelFromLocalTables leaves the old rows at the front and puts another batch after them. Code that reads rows back by index, like populateEnglishMediumModel reading boys, girls, special at 0, 1, 2, would then see the old rows rather than the new ones. The method's own comment says the load should start from the fresh rows built by the init calls, which the current behaviour does not honour on reloads.

I'd rather have each init helper assign a brand new ArrayList sized to its row count than call clear() at the top of loadModelFromLocalTables. Making the helpers own list creation means any caller gets exactly 18, 18, 7 or 3 rows, and it also drops any reference that an adapter or other holder still has to the previous list, instead of mutating it under them. The tradeoff is that anything that captured the old list object will no longer see updates; I should check whether adapters are bound to these fields before the load and rebind after, which is probably already the case if they're set up once the model is populated. I'll update the doc comments to say the helpers build a new list.

The same reload problem applies to the scalar accumulators: totalBiologyNinthStudents, totalBiologyTenthStudents, totalCSNinthStudents and totalCsTenthStudents are presumably summed while reading the tables, so they must be reset to zero at the start of the load, and censusEnrollEmergencyModel should be replaced with a fresh instance so no fields survive from the last load.

A test should call loadModelFromLocalTables twice against the same local data and assert that each list has its fixed size, that the row labels sit at the documented indices (row 17 as the open-ended age band), and that the biology and CS totals equal the single-load values rather than double them.